The background task that clears all compress and decompress records does not build against the current database layer. It casts to database, statement and shared-statement types with unclear names that the rest of the data layer no longer uses, and it imports the toast helper from a package where it probably no longer lives. The record-clearing feature should compile and behave exactly as before. It should clear both tables off the main thread, each in its own transaction, and always return the statement it borrowed. This matters because a broken build blocks every other change.

Today the run body gets the compress and decompress DAOs and reads each one's untyped database field and clearStatement field. It casts them to AppDatabase2 and ExportRecordDeletionAdapter, and takes a BoundStatement from acquire(). For each table it asserts it is not on the main thread and acquires the statement. Inside a try it asserts there is no suspending transaction, begins a transaction, runs executeUpdateDelete, marks the transaction successful, and ends it in a finally. An outer finally releases the statement. The toast helper comes from util.ToastUtil.

The problem is that the data layer around this task now speaks Room directly. The insert and delete adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override createQuery and bind. ExportRecordDeleteQuery extends SharedSQLiteStatement, ExportRecordStore takes a RoomDatabase, and AppDatabase_Impl works with SupportSQLiteDatabase and friends. The casts here point at types the other files have dropped, so this file either stops compiling or ends up in a ClassCastException at runtime. The fix is to cast the database to RoomDatabase, the clear statement to SharedSQLiteStatement, and the acquired statement to SupportSQLiteStatement. The ToastUtil import moves to app.util, which is probably where the helper now lives. I still want to confirm that package.

I am keeping the hand-written transaction sequence and only retyping it. I could call a higher-level helper such as runInTransaction, or a generated DAO method. That would change the shape of error handling and the order of the asserts, and the aim here is the same behaviour under the right types. The method names I call, assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete, are the RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement API. So the bodies need no further edits.

Edge cases stay as they are now. setTransactionSuccessful is reached only if the delete returns, and endTransaction always runs once beginTransaction has returned. release always runs even when the delete or the transaction calls throw. The two tables are still cleared in separate transactions with compress first, so this step leaves their relative behaviour untouched. I am not touching that ordering. Things that still need a look: each DAO's clearStatement must really hold a SharedSQLiteStatement subclass, and each DAO's database field must hold the RoomDatabase. Otherwise the new casts fail at runtime rather than at compile time. Any other callers that still import the old names also need the same treatment.

A test should populate both compress and decompress tables, run ClearTask on a background executor, and check that both tables end up empty. A second case should run it on the main thread and expect the failure from assertNotMainThread before anything is deleted. If the test can inject a statement whose delete throws, it should check that the statement is still released and the transaction is not committed.